Screen-density conversions are done through several overlapping helpers spread across modules. This file uses ScreenUtils2 from the core base utilities. Other files use DisplayUtils or DensityUtil. The customer goods card should go through the single shared density helper the rest of the app is moving to, so that dp-to-pixel math lives in one place. The card's sizes and behaviour must stay exactly the same: 270dp width, 70dp image, 3dp corner radius.

CustomerGoodsCardView converts dp to pixels in five places, all through ScreenUtils2 from app.core.base.util. The constructor sets a 270dp-wide RelativeLayout.LayoutParams and also makes a bare ScreenUtils2.dpToPx(10.0F) call whose result is discarded. The bind code uses dpToPxInt(3) for the image request's corner radius and dpToPx(70.0F) for both load dimensions. Nothing here is broken. The need is consolidation: sibling views use ScreenUtils2, DisplayUtils or DensityUtil for the same job, and these are being folded into app.util.DensityUtils.

The least risky route is a straight one-for-one swap. I replace the import and each call with the matching DensityUtils method, dpToPx or dpToPxInt, and keep the same arguments. I don't touch the layout logic, the hardcoded inflate id or setGravity(15), and I leave the stray dpToPx(10.0F) call alone. Removing it would be a separate cleanup, and keeping it stays faithful to the current code. One thing to check is that DensityUtils.dpToPx takes a float and returns an int. RelativeLayout.LayoutParams and ImageLoader.loadImage need ints here, and sibling code such as setPadding and LayoutParams heights relies on that too. I also need to confirm that dpToPxInt exists with the same rounding, since the corner radius goes through it.

Other callers of ScreenUtils2 in this module, and the old helper classes themselves, still need a look. Any that stay can be migrated separately. For verification, a test should pin down that the card's layout width equals 270dp in pixels and that the image is requested at 70dp square with a 3dp radius, at a couple of densities, so any rounding difference between the old and new helpers shows up.